The order detail screen casts the response data to the parking-car type by hand before it reads isSuccess, in both the licence-plate update observer and the parking-ticket print observer. These casts are noisy and unsafe. The type is lost somewhere upstream. The screen should read the success flag straight from a properly typed result, with the behaviour and the toast messages left exactly as they are.

In ChargeOrderDetailActivity, two observers check a result whose code is "00000" and then read `(it.data as PushParkingCar?)?.isSuccess`. One of them calls modifyLicensePlate and shows it.msg. The other observes pushCarByPlateResult and shows "打印停车券成功" or "打印停车券失败". The cast is only there because the LiveData in OrderDetailViewModel probably carries a response with an untyped or overly general data field. The clean fix is to type those LiveData (and probably the repository or API return types feeding them) with PushParkingCar as the payload in the view model. Suppressing the cast locally would only hide the problem.

Once the payload is typed, the activity can use `it.data?.isSuccess == true` and drop the PushParkingCar import. A null data value still falls into the else branch, so that edge case keeps its behaviour. I still need to confirm that both LiveData fields and their emitters compile with the new type parameter. A test should check that isSuccess true, isSuccess false, and null data each lead to the same branch they reach today.